ManageAccountFragment uses the short Hilt entry-point annotation while already extending its generated base class, which does not match the explicit form the app's Hilt setup probably expects. It should be declared consistently with the other screens so the project builds and account-screen injection still works.

ManageAccountFragment already extends Hilt_ManageAccountFragment directly, but its @AndroidEntryPoint carries no base class. The short annotation is meant for setups where the Hilt Gradle plugin rewrites the superclass. Without that rewrite, the processor probably does not know what Hilt_ManageAccountFragment should extend and fails the build. The same mix of annotation and superclass appears in BookmarksFragment, FavoritesFragment and SectionsFragment. SearchFragment still extends Fragment directly. BaseActivity extends AppCompatActivity directly.

I'm choosing the explicit @AndroidEntryPoint(Fragment::class) over restoring a plain Fragment superclass. The class already extends the generated base, and the new activities and fragments are written in the explicit form. That needs an androidx.fragment.app.Fragment import here. The constructor argument R.layout.fragment_manage_account still has to pass through the generated base. The other screens are converted the same way, and LoginActivity names BaseActivity as its base. A full build should confirm the code generates cleanly, and opening the account screen should confirm the UserViewModel from viewModels() still resolves through injection.